The card camera screen has two faults. It never sets the camera's preview size, and it forces the picture size to the chosen preview size even when the camera doesn't support that size for pictures. It also crashes when another app holds the camera. The preview should use the chosen size, and pictures should keep a supported size. A busy camera should close the screen with a clear message instead of crashing.

Today the parameter setup picks a preview size and logs its width and height. It then passes those values to setPictureSize and never calls setPreviewSize, so the preview stays at the camera's default. The picture size can also end up at a value that getSupportedPictureSizes doesn't list, and on a real device that can make setParameters fail. The fix is to set the preview size from the chosen size. The picture size should take the same value only when getSupportedPictureSizes contains it, and otherwise keep the camera's current picture size. I prefer this to searching for a matching picture size because it changes the least. The test should add a 1280 by 720 preview size that isn't a picture size. It then checks that the preview width is 1280 and that the picture size is still one of the supported picture sizes.

In onResume, Camera.open(0) throws a RuntimeException while another app holds the camera, and nothing catches it. I want to catch it, log a warning, finish the activity and show a long toast with a new failure string resource. startPreview is still called after the catch, so I need to check how it behaves when no camera was opened.